Fetching the root URL leaves each one-off HTTP client's connections open after the call. It also quietly saves an empty URL when the response has no "url" field. Clients should always be released, and a missing "url" should count as a failure so the request falls back to the second host.

Right now fetchRootUrl builds a fresh DefaultHttpClient inside the try, runs the GET, and reads the "url" field with optString. When the field is missing, optString returns an empty string, and that empty value goes into the "shared" SharedPreferences as if it were valid. Nothing ever shuts the client down, so its connection manager lingers. I'll switch to getString, which throws a JSONException when the key is absent. The existing catch already rethrows through sneakyThrow so doRequest can fall back to the second host, and that path now covers a bad response too.

To release the client, I'll declare it before the try and shut down its connection manager in a finally, guarded for null because construction itself might fail. I'm not reusing the dispatcher's shared thread-safe client, since shutting that down would break everyone else using it. ThriftOperation and FailoverThriftOperation need the same two fixes. A test should check that a response without "url" triggers the fallback and stores nothing.